The search case-share screen is out of step with the circle module's shared pieces. The post adapter it builds now takes its item listener under a different property name, and the integral-total notification helper now expects the calling activity as well as the total. The screen should keep handling item actions and announcing new integral totals exactly as before.

Right now `createAdapter` builds a `PostRecommendedItemAdapter` inside `apply` and sets `itemActionListener` to a `SearchCaseShareItemListener` for this activity. `onIntegralUpdated` and the later callback that runs whether or not the adapter exists both call `notifyUpdate` with just `updateTotal`. Other callers, such as `WXGroupCallback` and the goods-review share callback, already pass an activity first, so the one-argument form no longer fits the helper. I'll pass `this` in both places. Inside `let` the value is `it` and `this` is still the activity, so that is the right receiver. In `apply`, `this` is the adapter, so the listener assignment only needs the property renamed to `listener`. `FollowToggleListener` keeps receiving both the activity and the adapter.

Behaviour has to stay the same. A null bean, result or `updateTotal` still skips the notification. A non-null total still reaches `notifyUpdate`, now together with the activity. Any other remaining one-argument `notifyUpdate` calls or `itemActionListener` uses in the project still need a look. A test should check three things: an integral update with a total notifies with this activity and that value, a null total notifies nothing, and item actions still reach `SearchCaseShareItemListener`.